Other code in the module, probably tests or a sibling class, needs to read and set PlaySpeedView's current speed and whether speed labels carry the "X" suffix. Today both properties are private, so nothing outside the view can reach them. Open them up within the module only.

PlaySpeedView keeps its state in private fields. curProgress starts from OpenApiSDK.getPlayerApi().getPlaySpeed(PlaySpeedType.LONG_AUDIO) and holds the current speed. needXInText decides whether each speed label ends in "X". Because both are private, no other code can check or preset the selected speed or the label style without reflection. The minimal fix is to change both to internal. They stay hidden from outside the module but become reachable by module code and its unit tests. I am not adding public setters or a configuration API, and I leave the other fields (minSpeed, maxSpeed, stepSize, thumbColor and the rest) private, because only these two need to be reached.

One risk: writing curProgress from outside does nothing else on its own. Any redraw, or a new thumbX, is up to the caller, and I still need to check how thumbX gets recalculated. A test should confirm that curProgress starts at the player's LONG_AUDIO speed, and that turning needXInText off changes the labels that are drawn.